The Optional converter factory is built against a converter API that does not exist, namely Converter.ConverterFactory and a ConverterRegistry-based create method, so it cannot compile or be registered with Retrofit. Responses declared as Optional need to convert through a real Retrofit converter factory.

At the moment OptionalConverterFactory extends Converter.ConverterFactory and overrides create(Type, Annotation[], ConverterRegistry). It returns null when the raw type is not Optional, so other factories handle those types. None of those types line up with Retrofit's API. Retrofit exposes Converter.Factory, and conversion of response bodies happens in responseBodyConverter(Type, Annotation[], Retrofit). I'll import retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody. I'll make the class extend Converter.Factory and type INSTANCE as Converter.Factory. Then I'll rename the override so Retrofit actually calls it.

I'll keep the parameter name converterRegistry to keep this change small. It now holds the Retrofit instance, so the rest of the method probably delegates through it to the next converter for the wrapped type. That body still needs a look. getRawType is a helper on Converter.Factory, so the early return of null for non-Optional types stays. A test should show that an Optional<T> return type resolves and that a non-Optional type is skipped.